The game canvas code is full of unexplained numeric literals: the input directions in the attract/demo loop are compared against bare integers, text anchors are written as `1 | 32`, the font is requested as `getFont(0,1,8)`, and the starting level id is written as a character literal. The droid code also hard-codes that same level id as `0x8080` instead of referring to the canvas's start level. This makes the code hard to read and easy to break if the start level ever moves. I want these spelled out meaningfully, with no change to gameplay or on-screen output.

Right now `GameCanvas` declares `startLevelId` as `'\u8080'`. That is a char literal widened to int, so its value is 0x8080, but it reads like text. The demo step compares `heldAction` against 2, 5, 1 and 6 to move the player left, right, up and down. The end-of-game and save/load screens draw their strings with anchor `1 | 32`. The font comes from `Font.getFont(0,1,8)`. Every one of these is a standard MIDP value, so I can replace each with its named constant and the compiled values stay the same. `Canvas.LEFT` is 2, `RIGHT` is 5, `UP` is 1 and `DOWN` is 6. `Graphics.HCENTER | Graphics.BOTTOM` is 1 | 32. `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_SMALL` are 0, 1 and 8. I am writing the level id as plain hex `0x8080` rather than inventing a new named constant for it, because the field itself already is the name.

The other place that needs care is `Droid`. It checks `target.levelId == 0x8080` to decide when a following droid walks off at row 3 and counts as rescued. That is the same number as the start level, duplicated. I'll make it refer to `GameCanvas.startLevelId` and reword its comment to say "the start level" instead of quoting the hex value. One subtlety is that `startLevelId` is a static, non-final field. If anything reassigns it at runtime, the droid's check now follows the new value where it used to stay fixed at 0x8080. I still need to look for writes to that field. If there are none, the behaviour is identical. If there are, following the current start level is probably what the rescue logic means anyway, but I should confirm that before relying on it.

I am deliberately not reworking the control flow. For example, the `frame < 8` condition that forces rightward movement at the start of the demo stays as it is. The Polish strings stay as they are, and so do the hard-coded 128×128 screen coordinates. This is purely a legibility pass, and mixing in behavioural changes would make it harder to verify.

For verification, a test or a manual check should show that the demo still moves the player the same way for each held direction. The congratulation, "KONIEC GRY" and "Zapis..."/"Wczytywanie..." text should render centred horizontally with its bottom at the same y positions, in the same small bold system font. A droid following toward the start level should still walk off and register a rescue at the same point. A simple assertion that `startLevelId == 0x8080` would also pin the value down.